Image loading in the spin wheel view, and in the profile and settings-modify-info screens, is written awkwardly. The spin view wraps every drawable resource id in an explicit boxing call before passing it to Glide. The two activities call Glide through its fully qualified package name, even though they already import other Glide classes. This clutters code that is otherwise simple and makes it read as unusual. The goal is idiomatic, readable Glide calls, with no change to which images load or where they appear.

In `LotterySpinView`'s setup code, six `ImageView`s (blurred blue image, wheel background, ring, blue granule, and the two button lights) each get their drawable through `Glide.with(getContext()).load(Integer.valueOf(R.drawable.…)).into(…)`. The `Integer.valueOf` wrapper adds nothing. Glide's `RequestManager` has a `load(Integer)` overload meant for resource ids. Passing a plain `int` lets Java autobox to that same overload, because none of the other `load` overloads take a primitive. The call therefore resolves identically and still loads the image as a resource, not as a model of some other type. That is the edge case I need to be sure of: dropping the wrapper must not send the id to an `Object` overload. Since `load(Integer)` exists and is the closest match by boxing, I'm confident it won't.

`ProfileActivity` has the same explicit `Integer.valueOf` around `R.drawable.ic_no_account`. It and `SettingsModifyInfoActivity` also spell out `com.bumptech.glide.Glide` even though they already import `RequestBuilder` and `RequestOptions` from Glide. I'll add a `com.bumptech.glide.Glide` import to each file and shorten the calls. The `RequestOptions` placeholders on the URL loads stay untouched. I could also leave the boxing in and only add imports, but making every call site read the same way is the point of the cleanup.

There is no behaviour to assert here, because the compiled calls are equivalent. A quick check is to open the spin view and both profile screens and confirm that every image still renders.